The WebDAV store has drifted from the rest of the project. It no longer builds against the reworked file-system base class and progress monitor that FileCopier now uses.

It also has two behaviour bugs:
- The upload-resume setting is ignored. Resume is always switched off, even when the user sets UPLOAD_RESUME to "1".
- Ranged uploads send a Content-Range whose total is the end of the current piece rather than the size of the whole file. A server can read that as the file ending early.

WebDAV should again build, honour the setting, and send correct ranges.

Right now the constructor evaluates `attributes.get(AttributeKeys.UPLOAD_RESUME).equals("1")` and throws the result away. It then takes an `if (true)` branch that sets `resumeTested` and calls `setResumeSupported(false)`. Whatever the user configures, the resume experiment never runs. I want the condition to be the real test. When the setting is not "1", I mark resume as tested and unsupported. When it is "1", I fall through to the existing else branch, so the experiment can decide later. That experiment already keeps support off unless the two ranged PUTs read back as exactly 0, 1, 2, 3. Turning the flag on therefore cannot claim support the server lacks. The defaults in AttributeKeys put UPLOAD_RESUME at "0", so the default behaviour stays "off".

The ranged PUT currently builds its Content-Range total as `bytesWritten + chunkSize`. The comment even says this on purpose: every PUT describes a file that ends where that PUT stops. That misstates the resource length. A server that honours the total could truncate the file or refuse the later pieces. The fix is to put the whole-file length, `totalLength`, after the slash and leave the start and end bounds as they are. I'll rewrite the comment's example to match: bytesWritten 131072, chunkSize 131072 and totalLength 300000 give "bytes 131072-262143/300000". Only the total changes, so the final, shorter piece still ends at `bytesWritten + chunkSize - 1`. That is correct as long as chunkSize is already clamped to what remains, which I'll confirm while in there.

The remaining work is keeping up with the renamed APIs, which are the same names FileCopier now calls:
- `exists` becomes `loadAttributesIfExists`, both in the copy-target check and in the directory-already-exists check.
- `areAttributesLoaded` becomes `isInitialized` before `loadAttributes`.
- On the progress monitor, `setStatus` becomes `setMessage` and `checkCanceled` becomes `checkCancelled`.
- The date parser's `parse` becomes `parseDate`.

None of these should alter behaviour. I still need to confirm that `loadAttributesIfExists` fills in attributes the way the old `exists` did, since both call sites rely only on the boolean.

The reworked FileSystem probably expects a few capability and lifecycle methods from each store, so I'll add them. `knowsExactSize` returns true, because sizes come from getcontentlength. `supportsTimestamps` returns true, because times come from getlastmodified. WebDAV has no session, so `logout` just calls `resetConnection`. `release` also calls `resetConnection`, then clears `httpClient` so the next connect builds a fresh client from the attributes. That matters if settings such as SSL or the port change between connections. I considered leaving these to base-class defaults. But WebDAV does know exact sizes and timestamps, and the lenient protocol is the one where sizes may be inexact, so stating them here is clearer.

Other stores and callers need the same renames. FileCopier is already on the new names. Anything else that still calls the old ones needs a look.

Tests should pin down a few things:
- With UPLOAD_RESUME "0", `isResumeSupported` is false and the resume test is never attempted.
- With UPLOAD_RESUME "1", the test does run.
- A multi-piece upload sends Content-Range headers whose total equals the file length on every piece, including the last, shorter one.
- After `release`, a new connect builds a new HTTP client.